LjhooApp.onCreate is hard to read. It names its timing variable `a` and reads `ComplexRes.context.isLine` into a local that nothing ever uses. The startup timing should read clearly and the dead code should go. Behaviour and the logged elapsed-time message must stay exactly as they are.

Today onCreate stores a Date in `a` before calling super.onCreate() and init(). It then sets up the BMapManager, copies `ComplexRes.context.isLine` into a boolean `isLine` that nothing reads, and finally logs the elapsed milliseconds through DensityUtil.e. The unused local is noise, and `a` says nothing about its role as the start timestamp. I'll rename it to `start`, update the subtraction in the log line, and drop the `isLine` read. I'm not switching to System.currentTimeMillis or some other timer, because this is a readability cleanup and the log output should not change.

Reading the field has no visible side effect here, so dropping it should be harmless. I should still check that `isLine` is a plain field and not something whose access matters. Other utilities are getting similar renames in the same pass. There is no new behaviour to test: the app should start, the map manager should initialise, and the "onCreate耗时" log line should still appear.